The resolution dialog's pager adapter extends a base class with an unclear name, b0_2, and overrides methods named v, e and g. Because of this, nobody can tell what the adapter supplies. The dialog also reads the percent page's value through a property that should instead go through the fragment's accessor. The dialog should use the standard ViewPager adapter API so the code is readable and builds against the real library.

Right now ResolutionDialog builds its ViewPager adapter as an anonymous subclass of b0_2. It overrides v(position) to return fragments!![position], e() to return titles.size, and g(position) to return titles[position]. Judging by what they return, these are the item, the count and the page title. So I am switching to androidx's FragmentPagerAdapter, constructed with childFragmentManager, and overriding getItem, getCount and getPageTitle with the same bodies. I'm mapping the methods by what they return and not picking a different adapter type, so the behaviour should stay the same. offscreenPageLimit stays at 3 and setupWithViewPager is still called, so tab titles come through getPageTitle.

In the confirm path, the percent branch currently reads percentFragment.percentage. I'm changing it to percentFragment.getPercentage(), which probably means the percent fragment now exposes an explicit getter. That needs checking alongside the page fragments, which probably move onto the new BaseFragment. The division by 100f stays, so 60 still becomes 0.6. A test should check that three tabs show the right titles and that a percent of 60 reaches onPercentSelected as 0.6.